The game mode destination builds its screen from the older lessons view model. The game selection screen and its helpers, including the navigate and lazy-item lambdas, now work on the game selection screen's view model. This destination should request that same view model and hand it to GameModeScreen, so the screen and its callbacks all share one view model.

At present this destination case looks up a ViewModelStoreOwner and picks its creation extras. It then calls ViewModelHelpers.composeViewModel with the Kotlin class of LessonsViewModel and casts the result to that type before calling GameModeComponents.GameModeScreen. The screen's Kotlin side now imports GameSelectionScreenViewModel under the alias GameModeViewModel. NavigateLambda and LazyItemLambda now take GameSelectionScreenViewModel as their owner. So the old class token resolves the wrong view model, and the cast no longer fits the screen's parameter.

The fix is narrow. I swap the import, pass GameSelectionScreenViewModel's Kotlin class to composeViewModel, and cast to it at the GameModeScreen call. The owner lookup, extras, qualifier, the composer.q(false) call and the changed flag 72 all stay as they are. I am not adding an adapter from LessonsViewModel, because the helpers read lessonRepository and state off the new type directly. Other destinations that still use LessonsViewModel probably need a look. A test should open this route and check that the screen gets a GameSelectionScreenViewModel and renders without a ClassCastException.